When a factory method's formal argument refers to parent objects that don't exist, the builder throws but leaves its context stack missing the entries it popped, so anything that catches the error and carries on works against the wrong context. Separately, a NoSuchMethodException while resolving a formal argument vanishes without a log entry. Both failures should leave the stack intact and be visible.

Today, resolving a parent-qualified formal argument pops contexts off contextStack into cache, one per level, and pushes them back afterwards. Two paths skip that restore. If the stack runs empty partway through, the MonkException is thrown straight away. If the walk ends on a null context, the "refers to non-exist parent object(s)" exception is thrown before the restore loop runs. In both cases the popped entries are lost. In the other method, the NoSuchMethodException catch builds an error string and never passes it to log, unlike its sibling catch, which logs at SEVERE.

The fix is to restore first and throw afterwards. For the null case I move the check below the existing restore loop. For the empty-stack case I push cache back before throwing, iterating from the last index down to 0 so the original order returns. That branch throws before this level's cache.add runs, so nothing in that branch shows that cache is non-null there. The catch simply gets the same log.log(Level.SEVERE, …) call as its sibling. A try/finally around the walk would also work, but reordering keeps the code close to its current shape. A test should check that after either failure the stack's size and order match what they were before, and that the NoSuchMethodException now produces a SEVERE log entry.